The shop and dining repository requires non-null strings for its optional filters. These are the categories, malls, tiers, search and ids filters in the list call, and userTier and poiId in the detail call. Callers that hold nullable values get type errors or must invent empty strings. The signatures should accept null for these optional inputs.

Today getShopDiningList declares categories, malls, tiers, search and ids as plain String, with ids defaulting to "". getShopDiningListDetail declares userTier and poiId as String, both defaulting to "". The values callers hold for these filters are probably nullable, for example a tier or mall selection that may not be set yet. That would force casts or placeholder strings at every call site. Sibling repositories, including the happening, gift, QR code and home exclusive offer ones, are getting the same treatment. So I mark only the optional filters nullable and keep the existing "" defaults. type, mallId, token and targetId stay non-null because every request needs them.

Widening parameter types in an interface means every implementation has to change its overrides to match. Each implementation must then decide what null means when it builds the request: drop the parameter, or send an empty value. I still need to look at how the underlying API calls handle null. A test should check that a null categories or search value reaches the request without a crash and behaves like an empty filter where that is the intent.